The `MoreReviewScreen` composable reaches into Koin's internal scope registry and needs a `KoinInternalApi` opt-in just to look up its view models and `SessionManager`. That internal API can change under us. Dependency lookup should use Koin's normal public API and behave exactly as it does now.

Today `Content()` builds a scope by hand. It casts `this` to `KoinScopeComponent`, and when that fails it falls back to `getKoin().scopeRegistry.rootScope`. Then it resolves `BookDetailViewModel`, `SharedViewModel` and `SessionManager` from that scope. The screen only implements `Screen` and `KoinComponent`, so the cast always fails, and the code's own comment says lookups land in the root scope. The `scopeRegistry` access is why the `@OptIn(KoinInternalApi::class)` annotation and import are there at all.

For a plain `KoinComponent`, the public `get` extension from `org.koin.core.component` probably resolves from the root scope too. So calling `get<T>()` directly should keep the same resolution and drop the internal API, the opt-in and the `KoinScopeComponent` import. Making the screen a `KoinScopeComponent` would change behaviour, so I'm not doing that. Nothing else in the file needs to change. A test or manual check should confirm that all three dependencies still resolve to the same root-scope instances as before.